The announcements business object, along with similar BO classes, is full of explicit casts that add nothing. These include casting the collection's getCargo() result back to SeAnnouncementsCargo, casting elements of an already-typed cargo array, and casting getUpdateDt() to Timestamp. The compiler and IDE flag these as unnecessary, and they make the code noisier to read. Clean them out so warnings drop, with no change in behavior.

In the save path, seAnnColl.insert() is followed by a cast of seAnnColl.getCargo() to SeAnnouncementsCargo before reading getAnnounceId(). In both announcement loops, each element of annCargoResult is cast to SeAnnouncementsCargo. In the first loop, announcementsCargo.getUpdateDt() is also cast to Timestamp before being assigned to sysDate. Because these casts are flagged as redundant, the declared types already match: the collection's getCargo() probably returns SeAnnouncementsCargo, annCargoResult is probably typed as an SeAnnouncementsCargo array, and getUpdateDt() probably returns Timestamp. That makes each cast a no-op at compile time.

The fix is to delete the casts and nothing else. I won't retype variables or rework the loops. The same pattern runs through DcIssuanceBO, OfficeBO and DcCaseIndvBO, including casts around FwServiceFactory.create(...), getOfficesCollection(), getResults(i) and getTimestamp(). So this is a sweep done file by file. The one thing to watch is that a cast only comes out where the static type already matches. If any annCargoResult were declared as an Object array, or getCargo() returned a supertype, removing the cast would break compilation instead of quietly changing behavior, so the compiler catches mistakes here.

There is no runtime behavior to change. A redundant cast cannot throw a ClassCastException that the assignment wouldn't. The real check is a clean compile of the module. After that, the existing announcement tests should still pass, covering insert returning the new announce ID, display-message stripping, and the date-based due logic.